On the candidate recharge account screen, a message with status "1" (uploaded) shows green in the list view but red in the card grid. The other statuses are inverted the same way. Both views should colour a message the same, green for status "1" and red otherwise, so users aren't misled about whether a message went through.

In CandidateRechargeAccountStatus, the card grid adapter sets the CardView background to Color.RED when getStatus() equals "1" and to Color.GREEN otherwise. The comment there describes this inversion outright. The list row, judging by what the test expects, colours a status "1" message green (#00e64d) on its linearlayour background. So the grid is the odd one out. I'll swap the two branches and leave the list alone, because that keeps status "1" meaning success everywhere. I'll also update the comment to say the grid follows the list. The click listener attached after the if/else isn't touched.

In DownloadsTest, after the balance reaches "250", I want to pin down both views for the uploaded message. I'll take row 0 from the ListView adapter and check its background ColorDrawable is #00e64d. Then I'll create and bind position 0 on the horizontal_recycler_view adapter and check the CardView's default background colour is Color.GREEN. Checking both together should catch either view drifting out of step again.